In DTHOffersUseCase, the loops that turn offer tariffs into TariffPack and DTHOttData objects use meaningless names. They loop with item1, immediately copy it into item2 with an explicit Tariffs type, and then read every field through item2. In the first-tariff-only path the tariff is called item1. This makes the mapping hard to read and review, because it is not obvious which variable is the offer and which is the tariff. Please give the tariff variables clear names. The produced objects and their contents must stay exactly the same.

In this use case there are three places that walk responseData.offers and map tariffs. Two of them loop over item.tariffs with a variable called item1. Each then declares val item2: Tariffs = item1 and builds a TariffPack from about eighteen fields of item2. One of those loops wraps each pack in a DTHAddOnPacksBundle with item.offerId and item2.offerDesc. The other adds the pack straight to a list of TariffPack and also sets tax from displayTotalTax, defaulting to 0.0. The third place takes only item.tariffs.firstOrNull(), skips the offer with continue when there is none, stores the result as item1, and builds a DTHOttData with displayValidity defaulting to 0.

The item2 alias adds nothing. It is the same reference as the loop variable, and the declared type only restates the element type of item.tariffs. The trouble is readability. Item, item1 and item2 sit side by side, and a reader has to trace back to learn that item is an offer and item2 is a tariff. That matters most on the DTHAddOnPacksBundle line. There item.offerId comes from the parent offer and offerDesc comes from the tariff, as the comment says, and the opaque names hide that distinction.

I will name the loop variable tariff and drop the alias, so every field read goes through tariff directly. In the firstOrNull path I will rename item1 to tariff too, so all three mappings read the same way. I am keeping the explicit Tariffs annotation on that declaration. It is harmless, and the null-coalescing continue stays exactly as it is. I am not pulling the two nearly identical TariffPack constructions into a shared helper, although the code invites it. They differ: one passes languages and the other passes tax with a default, and merging them would change the shape of the code rather than just its names. I am also leaving the outer item name alone. Renaming it would spread the change further, and item paired with tariff already reads clearly.

Behaviour has to stay identical. The positional arguments to TariffPack keep their order: tariffId, validity, priceWithTax, ncfPriceWithoutTax, priceWithoutTax, hdChannelsCount, sdChannelsCount. The named arguments keep the same sources. The defaults stay as they are: displayTotalTax ?: 0.0 for tax and displayValidity ?: 0 for DTHOttData. Offers with no tariffs behave as before. In the bundle path the inner loop simply runs zero times. In the OTT path the offer is skipped. One thing to watch is shadowing. I need to make sure no other name tariff already exists in those scopes, such as a property or parameter, that the renamed variable would hide. A quick look at the surrounding function bodies should settle it.

With Tariffs still used in the annotation, the import stays needed, so I expect no other code to change. This is a local rename inside method bodies, so no callers are affected.

Existing tests for these mappings should pass unchanged. If coverage is thin, a useful test would feed an offer with two tariffs that have different offerDesc values. It should check that each DTHAddOnPacksBundle carries the parent offerId and its own tariff's offerDesc. It should check that the TariffPack fields, including tax defaulting to 0.0 when displayTotalTax is null, match the input. For the OTT path it should check that only the first tariff is used, that offers with no tariffs are skipped, and that a null displayValidity becomes 0.